The journey route helper has its own private copy of the logic that turns the route's "q" argument back into a JourneyQuery. The journey package already has a parser for this. Two versions of the inverse of toQueryString can drift apart, and then a query opened from the route would differ from the same query read elsewhere. The route should read its query exactly the way the journey module does, with a single definition of the format. Existing callers of the route helper must keep working unchanged.

Today ComposeHelpers.parseQuery splits the string on '&' and skips any pair without '='. It URL-decodes each value as UTF-8 and collects the fields by key: place into a list, from and to through LocalDate.parse, duration through toInt, and start, stop, waterway and country into insertion-ordered sets. Unknown keys are ignored, and null becomes the empty query. None of this is specific to the route. It is just the inverse of JourneyQuery.toQueryString, and app.journey.parseJourneyQuery already owns that job. Keeping a second copy here means any new field or encoding change has to be made in two places.

I keep parseQuery as a thin @JvmStatic wrapper that calls parseJourneyQuery, rather than deleting it and updating every call site. The screens probably reach it through ComposeHelpers, so the public entry point stays stable and the change stays in this one file. Once the body is gone, the URLDecoder, StandardCharsets and LocalDate imports have no use and can go, and the doc comment should just point at the journey parser.

Before swapping, I still need to check that parseJourneyQuery behaves the same on the edges this code handles. Does it return the empty query for null? Does it skip pairs without '=' and ignore unknown keys? Does it decode '+' and percent escapes as UTF-8? Does it keep the first-seen order of repeated values? Today a malformed date or duration throws, and I want to know whether that is still true. A test should pin a round trip through toQueryString and parseQuery for a query with several places and durations and with encoded characters, the null and empty-string cases, and an input with an unknown key.